Our base fragment classes override members of the shared base fragment by opaque names like i() and j(), which no longer match the base classes' readable API. The fragments need to compile against those readable names again without changing how the toolbar or status bar behave.

MyBaseVmFragment extends BaseVMFragment. It overrides i() as final to return false, which hides the toolbar. It overrides j(view, savedInstanceState) to call super and then apply StatusBarUtils.applyStatusBarWithPadding. The base API now exposes these as a property, isToolbarVisible, and as initView. So the right fix is to override those names directly. Adding adapters that forward the old names would leave the cryptic names alive. isToolbarVisible becomes a final property whose getter returns false.

The order has to stay the same. super.initView runs first so the base setup finishes before the padded status bar is applied, and the comment should name initView instead of j. MyBaseFragment and VipFragment need the same renames. Subclasses that still override j or i will probably break and need checking. A test should confirm the toolbar stays hidden and the status-bar padding is still applied after the page opens.